On the delivery order detail screen, the Cancel and Modify order actions behave backwards. When the screen means to enable them, they are disabled and dimmed, and when it means to disable them, they stay tappable at full opacity. The two actions should follow the requested state so users can act only when it is allowed.

Right now `setActionsEnabled(enabled)` sets `isEnabled` on `tvCancelOrder` and `tvModifyOrder` to `!enabled` and picks alpha 0.6f when `enabled` is true. That reverses the meaning of the parameter. A call with `true` leaves both actions unclickable and faded, and a call with `false` leaves them active at 1f. The fix is to make both the enabled flag and the alpha follow `enabled` directly: 1f when enabled, 0.6f when disabled. I could flip the argument at each call site instead, but that keeps a misleading contract in the method. Fixing the method itself makes the name honest.

Callers may have been written to compensate by passing the inverted value. Any call site probably needs a look so each one passes the state it actually wants; otherwise this fix re-breaks them. A test should assert that calling with true leaves both views enabled at alpha 1f, and calling with false leaves both disabled at 0.6f.